PaginableListSectionSpec builds its child section through opaque single-letter calls such as a(...) and b(...) on BasePaginableListSection and its builder. It is hard to tell which argument sets which prop. The builder API needs descriptive names so that callers read clearly and mistakes are harder to make.

Today the spec calls BasePaginableListSection.<T>a(context) and then chains a(paginableList), a(prefetchCount), b(pageSize), a(isPrefetchEnabled) and b(eventHandler). Overloads are resolved only by type. Swapping a(prefetchCount) and b(pageSize) would still compile and would silently pass the page size as the threshold. I'm renaming the builder's public setters to the props they write: paginableList, threshold, pageSize, autoLoad and renderPaginatedSectionEventHandler. The factory becomes create, and the private helpers get readable names as well.

I'm keeping the Section overrides d() and a(EventHandler), because they probably implement the base-class contract and can't change here. The call sites in this spec must follow the renames. Other callers of the old names still need a look. The mapping must stay exact: prefetchCount goes to threshold and isPrefetchEnabled goes to autoLoad. A test should build the section and check that threshold, pageSize and autoLoad land in the right fields. It should also check that paginableList still marks the required prop as set.